The binding classes cast every `findViewById` result to its view type, for example `(ImageView) rootView.findViewById(id)`, even though the generic return type already gives the right type. These casts are noise and draw redundant-cast warnings. They should go in every binding class, with behaviour unchanged, including which missing view gets reported.

In `RankLayoutBinding`, each view is fetched with `rootView.findViewById(id)` and then cast to the declared local type. Examples are `ImageView imageRank` and `TextView tvArea`, `tvNumber`, `tvRank` and `tvRatio`. Each lookup is followed by a null check that breaks out of the `missingId` block. `findViewById` is probably generic on the return type, so the compiler infers the target from the assignment and the casts are redundant. My fix is to drop the cast and keep the declared type on the left side. A helper to wrap the lookups would be the heavier alternative. It would change a lot of structure for no gain and could disturb the lookup order.

The lookup order has to stay as it is, because the comment says it decides which missing id is reported. For example, image_rank is reported before tv_ratio. Each `id` assignment before a lookup also stays, along with the null checks. The same edit applies to `RankLayoutItemBinding`, `NewsDetailBinding`, `ActivityAddDemandSuccessBinding` and the other binding classes. That includes custom types such as `MediumBoldTextView`, `QMUIRelativeLayout` and `ComTopBarLayout`. A test should inflate a layout that lacks some views and check that the error names the first missing id.